The community screens' view models come from a map-backed factory, and the screens' own modules hand each view model out by asking ViewModelProvider for it through that same factory. Right now the factory's entry for each view model just asks the graph for that view model type, which leads back to the screen's binding, so creating a guidelines, feedback, posts or comments view model probably recurses instead of producing an instance. Those four screens need to get a working view model again without changing how the screens themselves receive it.

Today the view model module is an abstract class with four `@Binds @IntoMap` methods. Each one maps a `@ViewModelKey` for CommunityGuidelinesViewModel, CommunityFeedbackViewModel, CommunityPostsViewModel or CommunityCommentsViewModel to a parameter of that concrete type. For that to work, Dagger has to satisfy the parameter from whatever binding the graph has for the type. When the only source was the class's injectable constructor, that was fine.

The screens' modules now also bind these view model types, and they do it by calling ViewModelProvider with the factory that is built from this very map. So the map entry for, say, CommunityPostsViewModel asks for a CommunityPostsViewModel, which resolves to the screen's binding, which asks ViewModelProvider, which asks the factory, which calls the map entry again. Because map values are providers, Dagger probably doesn't see this as a cycle at compile time. At runtime the store is still empty when the factory is re-entered, so it likely loops until the stack overflows.

I want the map entries to build the view models directly from their dependencies and never ask the graph for the view model type. That means turning the module's contents into a companion object with `@Provides @IntoMap` functions that call each constructor. CommunityGuidelinesViewModel takes CommunityRepository and Moshi. CommunityFeedbackViewModel takes FeedbackRemoteDataSource, CommonRepository and UserRepository. CommunityPostsViewModel takes CommonRepository and CommunityRepository. CommunityCommentsViewModel adds S3Repository to those two. I'll put a short comment there so nobody "simplifies" these back into `@Binds`. The other options the code suggests would be dropping the screens' bindings or adding a qualifier to split the two meanings of the type. Both reach into other modules and change how the screens inject their view models, which the task rules out.

Some things to watch. The argument order has to match the constructors exactly, and I need to check that every dependency is reachable from the component that installs this module. The `Binds` import goes away and `Provides`, Moshi and the repository types come in. The provides functions are unscoped, so each factory call builds a fresh instance, which is what a factory should do. Reuse across configuration changes still comes from ViewModelProvider's store. If any of these constructors gains a parameter later, this module has to follow, because it no longer gets that for free.

A test should resolve each of the four view models the way a screen does and assert three things. It returns an instance of the right class, it doesn't recurse, and asking twice for the same owner gives the same instance. It's also worth checking that the factory's map has exactly these four keys, so that no entry has quietly fallen back to requesting its own type.